Verify File reports failures on a freshly written .nmr file. It checks every group the file lists, and some of those groups can't pass. It fails either because the group has no "dimension" attribute, or because the listing includes JHDF5's own internal __DATA_TYPES__ group, which has no check code. Verification of a fresh file should come back OK for every listed group. A group whose data was changed afterwards should still be reported as modified.

Verify File walks the groups returned by getAllGroupMembers and calls checkFileMd5Code on each one. checkFileMd5Code reads three attributes: "type", "checkcode" and "dimension". If any of them is null it throws HDFException 33 with "getAttr failed." Some groups that WnmrOut writes, such as the "log" one, probably carry no dimension. Those fail, even though only the type and the check code are needed to recompute the MD5. The lister also returns JHDF5's own __DATA_TYPES__ group, because H5Linux calls getAllGroupMembers, and that group never has a check code. My plan is to treat dimension as optional: check hasAttribute first, default it to "", and stop requiring it in the null test. For the listing, I'll switch H5Linux to getGroupMembers, which leaves out that internal group. That is simpler than filtering names inside Verify. It also keeps the fix in the adapter, so every caller gets the clean list.

The test should write a file with createHDF5File and list its groups the same way Verify does. It should confirm that fid, spec, acqupara, activeps and log are all there, and that each one passes checkFileMd5Code. Then it should flip one bit in the "/log" bytes and write them back. After that, "/log" must report modified (false) and "/acqupara" must still pass. That shows the check is per group, not a blanket failure.